The create-baby screen no longer builds alongside the other screens and dialogs. Its binding is created through a static inflate call that no longer lines up with the activity_create_baby layout. The debounced click helper now expects every click handler to return a result, and this screen's early exits return nothing. The screen should again inflate its layout and build. Its checks must behave as before: no relation picker while relations are still loading, and prompts for an empty or too-long nickname.

Today onCreate builds the binding with CreateBabyBinding.inflate(layoutInflater). That leaves the link between the binding class and the layout file implicit. Other screens are moving to DataBindingUtil.inflate with an explicit layout id, for example the login screen and the picker dialogs. I do the same here and pass R.layout.activity_create_baby with a null parent and attachToParent false. That ties the binding to the right layout no matter how the generated class is named. I need to import DataBindingUtil and the R class from the hbbqm.all package. I still need to check that the declared type of the binding field matches what this layout produces, and that fourthView and inputView exist in it.

The second problem is setDebouncedClickListener. Its lambda probably now has to return a Boolean, so a bare return@setDebouncedClickListener no longer compiles. The early exits become return false. These are the empty relationNames guard and the two nickname checks: empty, and longer than four characters. What false means to the helper is unclear, probably "not handled", and I keep it consistent with the code-login screen. These branches also have to keep their toasts and the inputView focus. The selectedRelation == -1 branch and the final save branch have no explicit return, so the end of each lambda still needs to yield a Boolean, and I have to check that. A test should confirm the layout inflates, that tapping fourthView with no relations loaded shows no picker, and that each nickname prompt still appears.